The test bases each carry their own copy of the same polling loop. It checks a condition, advances the looper or frames, sleeps, and fails with "timed out" after a deadline. The copies only differ in timeout, step and sleep. The wait logic should live in one place so the bases stay consistent and are easier to change.

In StationScreenTestBase, await runs a loop until its condition holds. Each pass asserts that fewer than 10000 ms have passed, calls frame(), and sleeps 5 ms, turning an InterruptedException into an AssertionError. AdsTestBase and ManagersTestBase contain the same loop. The only differences are the timeout, the sleep, and the step: idling by 100 ms in one, idling the main looper in the other. I'm moving the loop into a shared helper, LooperTestSupport.await. It takes the condition, the timeout, a Runnable step and the sleep time, so each base keeps its own numbers and passes its own step. Here that means 10000, this::frame and 5, so the behaviour stays the same.

A single fixed-behaviour await wouldn't work, because the bases step differently and use different limits. Once this class no longer needs it, the assertTrue import goes. shadowOf stays, because other code in the class may still use it. A test should pin down that await still fails with "timed out" when the condition never becomes true, and that it returns as soon as the condition holds.